The coroutine body classes in the diagnose screens, and a few elsewhere such as the logout result collector, implement `kotlin.jvm.functions.Function2` as a raw type. Every one of them triggers raw-type and unchecked warnings, which clutters the build output and hides warnings that matter. The heads of these classes should declare the interface with explicit type arguments, consistently across all the files. The behaviour of the coroutines must not change. That includes what they do on the UI, their lifecycle checks and their debug metadata.

In this listener, `RecordingStateUpdate`, `RecordingResultUpdate` and `RecordErrorUpdate` each extend `SuspendLambda` and implement `Function2` with no type parameters. The same raw form appears in the sibling listeners and jobs for the network, player and playback-position diagnostics, in `LifecycleCheck`, and in `LogoutResultCollector`. The compiler treats each of these as a raw-type use. Any `invoke` override or call through the interface is then unchecked, and that is where the warning noise comes from. This is a declaration-level problem, not a behavioural one.

The code suggests a tighter parameterisation, something like `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, since these lambdas are launched on a scope. I am choosing `Function2<Object, Object, Object>` instead, for two reasons. First, the `invoke` bodies probably take and return `Object` and cast internally. Erasure already yields `Object` signatures, so the generic arguments line up with the existing overrides and no method signature changes, and no bridge-method surprises appear. Second, a stricter parameterisation would force me to retype every `invoke` override and possibly the call sites that pass these lambdas into coroutine builders. That is much more churn for little gain. I apply the identical head to every such class so that the convention stays uniform.

Nothing else in these classes should move. The fields, the constructors taking the fragment and a `Continuation`, the `DebugMetadata` annotations and the `invokeSuspend` logic all stay as they are. I still need to check the files not open here for further raw `Function2` or `Function1` implementations on `SuspendLambda` subclasses, and make sure each `invoke` override still compiles against the parameterised interface. A test cannot see erasure-level changes. The useful check is that the build compiles without these raw-type warnings, and that the existing diagnose flows behave as before: recording start, stop and error updates, plus the player and network states.